The payment fragments (pay, new pay channel, FX pay channel) tie their LiveData observers to the fragment instead of its view. When a view is recreated, for example after returning from the back stack, observers pile up, callbacks run twice, and updates can hit a destroyed view. Each view instance should get exactly one live set of observers.

In PayFragment the observers on orderLiveData, the two that call showPayAmount and showPayOrder, are registered with the fragment itself as lifecycle owner. So is the one on channelLiveData, which calls onSelectedChannelChanged. The fragment lives longer than its view. Every time the view is rebuilt, this setup runs again and adds another set of observers while the old ones stay active. Old callbacks can also touch views that no longer exist. The sibling fragments, NewPayChannelFragment and FxPayChannelFragment, follow the same pattern. In FxPayChannelFragment this is worse, because the callbacks call requireView() directly. I'm switching all three to viewLifecycleOwner. That removes the observers when the view is destroyed without any manual removeObserver bookkeeping.

The two orderLiveData observers in PayFragment stay separate on purpose, so amount and channel list still update on their own. This setup code probably runs after the view exists, so viewLifecycleOwner is valid there, but that needs a check. A test should pop and restore the fragment and confirm that each emission calls each handler exactly once.